The over/under market item binding for the virtual stream bet screen still uses a set of unclear names that no longer match the rest of the market code. Its click listener comes from an outdated package. The click callback, the view-model field and the full-rebind method all use names that read poorly and don't line up with what the presenter and item classes now expect. The binding should use the standard, readable names so that it compiles and works alongside the renamed presenter and item. The behaviour of the over and under buttons must stay exactly as it is.

Today the binding builds two listeners from callback.BindingClickListener, with source 1 for the over button and source 2 for the under button. Both are routed into _internalCallbackOnClick. That method reads the listener and the mViewModel field. If both are non-null, it calls dispatchClick with the last outcome for source 1 and the first outcome for source 2. The constructor finishes by calling markDirty, which sets mDirtyFlags to 0x40 so that the first executeBindings sets the listeners and the market name. setViewModel stores the presenter in mViewModel and sets the 0x8 flag.

The surrounding code is moving to conventional names. MarketPresenter now has bind(item), which calls binding.setListener and then binding.executePendingBindings. The item exposes layoutId and name as properties and calls notifyPropertyChanged(10) and notifyPropertyChanged(18). The score picker reads its attributes from R.styleable instead of a resource table. This binding has to follow the same pattern. I'll take BindingClickListener from view.click and rename the callback to onItemClick, which is probably the method that listener class now calls; that still needs a check. The view-model field becomes viewModel, and markDirty becomes invalidateAll. I'm keeping it a pure rename and not restructuring the listener wiring, because the source ids are tied to the switch cases. Changing them would risk swapping the two buttons.

Edge cases stay exactly as they are. A click does nothing when either the view model or the listener is null. The 0x40 flag on construction still forces the first full rebind. Inside onItemClick, the local variable named viewModel shadows the field, so the field has to be read as this.viewModel. I'll also update the comment that names the callback. Any other binding or base class that still refers to mViewModel, markDirty or _internalCallbackOnClick needs a look, since the superclass DalroTecOverUnderBinding probably declares the field.

A test should bind an item through MarketPresenter.bind. It should then click the over button and check that dispatchClick receives getLastOutcome, and click the under button and check it receives getFirstOutcome. With the listener unset, a click should dispatch nothing. A fresh binding should also have its listeners and name applied after the first executePendingBindings.